In HttpUtils.getStringFromInputStream, the local variable holding the result is named `string`. That name only repeats its type and says nothing about what it holds, so the method reads poorly. Rename it to describe the text read from the stream, with no change in behaviour.

The method reads the stream line by line through a BufferedReader, appending each line plus a newline to a StringBuilder, and assigns the result to a local called `string`. If anything throws, the exception is printed and the initial "" stays. In the finally block, a failure to close the stream also resets the value to "". Because the variable is called `string`, every use (the initial value, the assignment after the loop, the reset in the close handler, and the return) reads as if it were about the type rather than the stream's text. I am renaming it to `content`, since that is what it holds.

This is a pure rename within one method, so the logic stays exactly as it is, including the reset on a failed close. Nothing outside the method can see the local, so no other code changes. The existing behaviour is still worth pinning down in a test: normal input comes back with a trailing newline on each line, and a null or failing stream yields "".